EventMetricSupplier and its sibling supplier classes implement a project-local ActionSupplier interface. Kotlin code that expects a standard zero-argument function cannot accept them. They should present as ordinary Kotlin zero-arg functions so callers can pass them wherever a Kotlin lambda is expected.

Right now EventMetricSupplier implements unnamed.ActionSupplier. Its invoke() switches on the byte $id and builds an event metric. The class comment says ids other than 0, 1 or 2 fall through to the search_bar entered_url metric. Because the interface is our own type, Kotlin APIs typed as a zero-argument function can't receive the object without a wrapper. The simplest fix is to implement kotlin.jvm.functions.Function0 directly. It has the same single invoke() returning Object, so the body and the $id dispatch stay as they are. Only the implements clause, the import and the override note change. I prefer this to adding an adapter, which would leave two parallel abstractions.

This has to happen across every ActionSupplier implementor at once. That includes SwitchedSupplier, ConstantSupplier, MetricsSupplier2, LazyValueFactory, MetricsFactory4, LayoutUpdater, MultiRunnable, SwitchedFunction0B and TextClassificationIntentAction. Where they return UnitValue they should switch to kotlin.Unit.INSTANCE, and MultiRunnable's cast on its target becomes a cast to Function0. Other ActionSupplier users still need a look. A test should check that each id, including an out-of-range one, still yields the same metric through Function0.invoke().